CommentTask still uses names that the rest of the app has moved away from. It imports the old AnalyticsAgent reporter and reads credentials as account.token and account.secret. It also calls the activity's older helpers, cancelTimeout and bindDialogView. On top of that, it extends the raw AsyncTask type and casts Object arguments by hand. The other write tasks, such as SendWeiboTask, ForwardTask and the new comment-post task, now use the shared account fields, StatisticsReporter.logClick, applyWhiteText and cancelLoading. CommentTask should match them, so that the project compiles against the renamed APIs and all write tasks behave the same way.

Right now CommentTask extends a raw AsyncTask. Its doInBackground takes Object[] and casts it to String[] before calling sendComment. Its onPostExecute takes Object and casts it to Integer. When the result is 0, it logs through AnalyticsAgent.StatisticsReporter.onEvent("write_weibo"), shows the comment_success toast and finishes the activity. Any other result shows comment_failed. After that it calls activity.cancelTimeout() and dismisses the progress dialog. In onPreExecute it passes the dialog's decor view to bindDialogView. Credentials come from activity.app.account.token and secret.

The sibling tasks now read app.account.accessToken and tokenSecret. They report through StatisticsReporter.logClick in the statistic.logger package, style the dialog with applyWhiteText, and clear loading with cancelLoading. I'll move CommentTask to those same names. Its behavior stays the same: it still logs "write_weibo", shows the same toasts, uses the same 5000 ms startTimeout call, and keeps the same dialog cleanup.

I'll also give it proper generics, AsyncTask<String, Void, Integer>, like the other tasks use. That turns doInBackground into a String varargs method that passes straight to sendComment, and onPostExecute into one that takes Integer. The hand-written casts go away, and the compiler can check the execute argument types. I could have kept the raw type and only renamed things, but that would leave the unchecked casts in place and keep it out of step with SendWeiboTask and ForwardTask.

The result handling doesn't change: 0 means success and any other value means failure, including the 1 returned when no user is set. I still need to confirm that the activity, probably WriteWeiboActivity, exposes applyWhiteText and cancelLoading under those names and that the account object has accessToken and tokenSecret. A test should check that a 0 result logs "write_weibo", shows the success toast and finishes the activity, and that any other result shows only the failure toast. In both cases it should check that loading is cancelled and the dialog is dismissed and nulled.